The watch's firmware log never reliably arrives. Listening for it and asking for it start at app launch, before the watch SDK is ready, and the request needs the SDK. The log should be heard and requested once the SDK is up, so watch logs can accompany support feedback.

Right now GlobalEventManager.init() launches observeFirmwareLog alongside the Berry log, find-phone and sport listeners at startup. That request depends on the SDK being initialised, which probably has not happened yet at that point, so the request is likely lost. BaseApplication already collects the SDK init/connect state, and it already reacts to SDKInitConnectState.InitComplete by reconnecting the bound watch. That is the natural trigger, so I call GlobalEventManager.startFirmwareLog() there. An alternative is to make observeFirmwareLog wait on the SDK state inside GlobalEventManager, but that would duplicate a state stream BaseApplication already handles.

I keep the call separate from the USER_ID check. The log should not depend on a logged-in user.

InitComplete can probably arrive more than once. The SDK also has only one log callback. So startFirmwareLog first cancels and joins any still-active job and then observes again, which avoids two listeners competing for that callback. The init() KDoc and launch need to change to match.

A test should check three things:
- Each InitComplete leads to exactly one active firmware-log request.
- Repeated InitComplete events never leave two requests running.
- A successful feedback submission triggers requestWatchLog.